The video playback activity compares key codes and media-player info codes against bare numbers such as 85, 23, 66, 86, 87, 88, 166, 167, 135, 701 and 702. Reviewers have to look each one up, and comments like "KEYCODE_0 is 7" exist only to explain them. Where the platform defines a standard name for a value, the code should use that name, so the remote-control handling and buffering logic read clearly and are easier to maintain. Playback and key behaviour must not change. Vendor-specific codes with no matching platform meaning can stay as they are.

The activity's key handler mixes raw integers with a few named constants such as KEYCODE_MENU and KEYCODE_BACK, and its MediaPlayer info listener works only on raw integers. In onInfo, 701 and 702 start and stop the buffering progress display, and 710 is handled like 701. In the key handler, 85, 23, 66 and 220 open the play/pause view. Back, 86 and 221 save history and exit. 166, 167, 222, 223, 87 and 88 switch episodes when mSetSize is above 2. Digit keys build mSetNum from keyCode-7. 508, 246, 135 and 2004 cycle the display mode. ChangePreNextSet uses 87, 167 and 222 to decide to move forward, and the play-bar dialog's key listener repeats the episode-switch list. Nothing here is broken. The problem is that a reader has to know Android's key-code table by heart, and the comments are patching over that gap.

I want to replace each number with the framework constant that has that exact value and means what the code intends. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. 85 is KEYCODE_MEDIA_PLAY_PAUSE, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. 86 is KEYCODE_MEDIA_STOP, 87 and 88 are KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, and 166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. 7 is KEYCODE_0 and 135 is KEYCODE_F5. These are compile-time constants, so the bytecode compares against the same values as before and behaviour cannot shift.

I am leaving 710, 220, 221, 222, 223, 246, 508 and 2004 as numbers on purpose. Some of them have framework constants with the same value, but those names describe unrelated functions. Writing a brightness or sleep constant where the code means a remote's play or next button would mislead readers more than a bare number does. They are probably vendor remote or player codes, and a wrong name would be worse than no name. I am also not adding private constants for them. That would be a separate decision about naming hardware codes, and this task only covers values the platform already names correctly.

The comments need to follow. The onInfo comment should mention only 710, since the other two cases now explain themselves. The digit comment no longer needs to say KEYCODE_0 is 7. In ChangePreNextSet, the comment should say that next, channel down and code 222 move forward. Worth noting is that channel down counts as forward here. I am keeping that pairing exactly as it is, because the task is readability and not a change in direction.

Edge cases. The digit arithmetic depends on KEYCODE_0 through KEYCODE_9 being contiguous, which is still true, so keyCode-KeyEvent.KEYCODE_0 gives the same digit. The channel constants need a compile SDK of API 11 or higher, and the buffering constants need API 9. Because the values are inlined, older devices at runtime are unaffected, but the build's compile SDK still needs a check. The same episode-switch list appears in both the activity handler and the play-bar dialog listener, so I have to update both identically, or one path would look different even though the values match. Other classes in the project probably contain similar magic numbers, and they still need a look. I am not touching them here.

For testing, the key point to pin down is that behaviour stays the same. Dispatching each named key (play/pause, center, enter, stop, next, previous, channel up and down, F5, and digits 0 through 9) should reach the same handler as before. A digit sequence such as 1 then 2 should still produce mSetNum 12. The buffering start and end info callbacks should still show and dismiss the progress bar. The unchanged vendor codes should keep their current routing.